The in-app update helpers don't build. The success listeners call the helper's flexible and immediate start methods in a form the helper doesn't provide. The helper's fields and parameters use unclear types that don't match the Play Core update info the listeners receive. The update flows should compile and launch again.

When the flexible type is allowed, UpdateInfoSuccessListener registers the install listener and then calls UpdateHelper.startFlexibleUpdate(updateHelper, o), or else, when type 1 is allowed, the immediate one. UpdateStatusSuccessListener does the same when updateAvailability() is 3. Those are final instance methods that take only an AppUpdateInfo. The static forms that take the helper are requestFlexibleUpdate and requestImmediateUpdate, and the comment there says they exist so the listener classes can reach the start methods through the helper they hold. So I'll route both listeners through those wrappers rather than make the start methods static.

The helper's fields and parameters are typed with unclear names like e.d.b.e.a.a.b_2, and the manager calls are a(...) and zb().a(...). These don't line up with the AppUpdateInfo the listeners pass in. I'll switch them to AppUpdateManager, InstallStateUpdatedListener and AppUpdateInfo, and call startUpdateFlowForResult and getAppUpdateInfo().addOnSuccessListener. Other callers of the helper still need a look.

The install listener must still be registered before the flexible flow starts, so no early state update is missed. A test should pin down three paths: flexible type 0 with request code 530 once the listener is registered, immediate type 1 when only that is allowed, and the immediate resume when availability is 3.